The Pronto-to-pattern conversion in this remote fragment is hard to read. Its working list is called `rr` and its output string `sNew`, and neither name says what the thing holds. The same routine exists in several other remote fragments, each with its own throwaway names, which makes them awkward to compare side by side. I want the local names here to describe what they hold, matching the naming used across the sibling fragments. The method's output, including the trailing comma and the unchanged return on bad input, must stay exactly the same.

Right now the method splits `rawPattern` on spaces into a list named `rr`. It drops the first word and reads the second as the hex carrier word into `frequency`, then drops the third and fourth. Every remaining word is multiplied by 26. The carrier is turned into Hz with the 0.241246 factor and put at index 0, and everything is joined into `sNew` with a comma after each value. Any exception returns `rawPattern` unchanged. Nothing in that logic is wrong for this task. The only trouble is that `rr` and `sNew` say nothing, and the sibling fragments use `ccc`, `dry`, `Pattern2` and `newRemote` for the same list.

I'm renaming the list to `words`, since it holds the space-separated Pronto words, and the accumulator to `result`. The other fragments are being brought to the same `words` name in this pass. It is tempting to pull all the copies into one shared helper, but they do not all behave the same. At least one fragment scales each count by its own carrier period rather than a flat 26. Merging them would change output somewhere, so I'm keeping this to a rename and leaving behaviour alone. I also leave the loop variables and `s2` as they are. The string concatenation in a loop could become a builder, but that is outside a pure rename.

The comments already describe the removal order, the truncating cast, the zero-carrier case and the trailing comma, and they stay correct. A test should pin down that an input with carrier word 006D produces a result starting with 38028, that 0015 maps to 546, that the result keeps its trailing comma, and that malformed input comes back unchanged.